The config validation and serialisation code in WgConfig calls string helpers on a class called jy5, with names like a1, y0, M0, u0 and G0. Some calls also pass bare trailing integers whose meaning is unclear. Readers cannot tell what trimming, blank checks, splitting or index searches these perform without digging elsewhere, and several comments refer to the helpers by those names. The same helpers appear in other files too. I'd like these calls to be plainly readable, using well-known string operations, with validation results, error kinds and the generated wg-quick text staying exactly as they are now.

WgConfig leans on jy5 for many of the string operations it performs. The wg-quick builder ends with jy5.a1 on the built text. The validator uses jy5.y0 to decide whether a field counts as missing or should be skipped, jy5.l0 and jy5.M0 to detect and split "start-end" header ranges and comma-separated address, DNS and AllowedIPs lists, jy5.u0 to find '<' and '>' when walking signature tags, jy5.K0(0) before the tag separator matcher, and nested jy5.G0 calls to strip a "0x" or "0X" prefix. The logic is sound, but the names say nothing, and comments such as "entries that jy5.y0 flags are skipped" describe behaviour only by pointing at an opaque method.

From how each call is used, the meaning is clear: a1 is trim, y0 is isBlank, l0 is contains, M0 is split, u0 is indexOf for a char, G0 is removePrefix, and K0 checks that a split limit is non-negative. The Kotlin standard library exposes all of these on kotlin.text.StringsKt, which Java can call as static methods. I'll import StringsKt and call it by name. I won't add a local helper class with friendlier names, because that would be another layer to learn, and the standard names are already familiar and documented. The Kotlin files that change alongside this can use extension syntax such as trim() and split(","); in Java the static form is the only option.

The trailing integers need care. M0 and u0 get a 6 or a 4 where the named functions take explicit arguments. The way the calls are used points to the plain defaults, so I'll pass ignoreCase as false and, for split, a limit of 0, which means no limit. Header ranges must still split on every "-" so that "1-2-3" gives three parts and fails the exactly-two check. The '>' search must still start right after the '<', at tagStart, and the '<' search must start at 0. I'll keep the requireNonNegativeLimit(0) call where K0(0) sits, since it sits in front of the separator matcher and its effect there is cheap to preserve exactly.

I also need to check types. isBlank takes a CharSequence, and trim takes a CharSequence and returns one, so the existing toString() calls after trim stay. The values passed to isBlank here, such as privateKey and publicKey, are passed just as they were to y0, so null handling is unchanged. The comments that name jy5.y0 should be reworded to name StringsKt.isBlank, so they keep describing the same rule. The other call sites in the project (ComposeUiHelpersKt, SuspendTaskLambda, DispatchTask3 and the Kotlin helpers) get the same treatment. Any remaining jy5 uses elsewhere still need a look before jy5 can be judged unused.

The error paths must stay byte-for-byte the same. A blank PrivateKey or PublicKey still raises MISSING_REQUIRED_FIELD before the key format check. Blank header, padding and boolean fields are still treated as absent. Blank list entries are still filtered for addresses and DNS, and still skipped inline for AllowedIPs. The keepalive check still has no blank pre-check.

Tests should pin the current behaviour. The wg-quick output should be trimmed at both ends. For headers, "5-5" should pass, "7-3" and "1-2-3" should fail, and values with surrounding spaces should still parse. For signatures, "<b 0xabcd>" should pass, "<b abc>" should fail, and a '<' with no later '>' should give INVALID_SIGNATURE_FORMAT. Address, DNS and AllowedIPs lists with empty or whitespace-only entries, such as "10.0.0.1/32, ,", should validate. A whitespace-only private key should give MISSING_REQUIRED_FIELD rather than INVALID_BASE64_KEY.